MainActivity reaches the app's logout events through a top-level `applicationContext` helper in core's `toplevelfun` utilities. The app is moving to an Application built on CoreAppController, and the activity should get logout events from that controller. A logout must still restart the app the same way.

Today `subscribeToLogoutLD` observes `applicationContext.logoutObservable`, a top-level value imported from core's `toplevelfun` package. The app now has an `AppController` that extends `CoreAppController` and sets up the controller's instance in its `onCreate`. Other code, such as `getAppVersion` and `MainActivityVM.errorLD`, already goes straight to `CoreAppController.instance` or its companion. So I should read `logoutObservable` from `CoreAppController.instance` too, and drop the old import. I won't use `AppController.getInstance()` here, because the base type is enough and the cast adds nothing.

The observer body stays as it is: consuming each event once, the `when` on `LogoutReason`, and ignoring reasons it doesn't handle. I still need to check that `logoutObservable` is a member of `CoreAppController`, and whether any other callers of the old `applicationContext` helper need the same change. A test should show that a USER_TRIGGERED logout from the controller still fires the restart action exactly once.